The app does not build against the Glide version the project depends on. Our Glide wrapper classes override methods with one-letter names (`a`, `b`, `c`) and read a field `d`, none of which exist on Glide's request manager, request builder or options types. Their constructors also lack the `Context` argument those types now require. We need these wrappers to line up with Glide's real API so the project compiles and the app can start and load images again. Typed request chaining must keep working without casts.

Today `GlideRequests` extends `RequestManager` but overrides `b()` and `c()` as the typed bitmap and drawable entry points. It overrides `a(RequestOptions)` as the options hook and builds each `GlideRequest` from `super.d`. It is unclear what these names are meant to be. The same pattern runs through `GlideRequest` and `GlideOptions`. Against the current Glide API the `@Override` annotations have nothing to match, the constructors call super constructors that no longer exist, and so the project fails to compile.

I will rename every override to its real counterpart. In this file that means `asBitmap()`, `asDrawable()` and `setRequestOptions()`. The constructor takes and forwards a `Context`. `as()` passes `super.glide` and the inherited `context`, which I expect are protected fields on `RequestManager`; that needs a check.

I am keeping the override-and-cast design rather than dropping the wrappers. The covariant returns are the whole point: callers get `GlideRequest` and `GlideOptions` without casting. The casts in `asBitmap()`/`asDrawable()` are only sound because `as()` always returns a `GlideRequest` and `GlideRequest.apply` returns `this`, so both overrides must stay. `setRequestOptions` must keep wrapping plain `RequestOptions` into `GlideOptions`, or later casts in `GlideOptions` would fail.

Whatever builds `GlideRequests`, probably a module or factory, also has to pass the `Context`. `GlideRequest.apply` should take `BaseRequestOptions<?>` to match. A test should launch the app under Robolectric and reach the first screen without errors. It should also load through `asBitmap()` and `asDrawable()` with a non-`GlideOptions` options object, to show no `ClassCastException` appears.